The search and list fragments still put explicit casts on view lookups, for example `(TextView) holder.getView(R.id.time)`, even where the lookup already returns the right type. These casts add noise and lint warnings. They should be removed so the code reads cleanly while behaviour stays exactly the same.

In `DailymotionSearchFragment.bindItem`, the time label is fetched with `(TextView) holder.getView(R.id.time)`. The same pattern appears in `VideoFragment.bindItem` and in `CategoryFragment`, where the recycler is found with `(RecyclerView) view.findViewById(...)`. `findViewById` is generic on current SDKs. `ItemViewHolder.getView` probably is too, which would let the target type be inferred from the assignment. That makes these casts redundant, so I drop them wherever the result goes straight into a typed local or field. Before relying on that, I need to confirm `getView`'s signature.

Casts used inline, such as `(ImageView) holder.getView(R.id.video_cover)` passed as an argument and `((TextView) holder.getView(R.id.music_name)).setText`, stay. When the call is passed as an argument or chained, the compiler may have no target type to infer from, so removing those casts could fail to compile or resolve to the wrong overload. Nothing changes at runtime: the duration is still multiplied by 1000L before `formatTime`, and visibility is set the same way. A compile check and the existing rendering tests should be enough.